The notification card's relative age sometimes shows a zero count. A notification 28 or 29 days old reads "0 months ago", and one 360 to 364 days old reads "0 years ago". Each age should stay in the smaller unit until a whole larger unit has passed, so no count is ever 0.

The age text in NotificationItemCard derives weeks, months and years by integer division of days by 7, 30 and 365. The `when` picks a unit by testing `weeks < 4L` and then `months < 12L`. Those thresholds do not line up with the divisors. At 28–29 days, weeks is already 4 but months is still 0, so the months branch prints a zero. At 360–364 days, months is 12 but years is 0, so the else branch prints "0 years ago". The fix is to test the raw day count against the divisor of the next unit: `days < 30L` for weeks and `days < 365L` for months.

I considered loosening to `weeks <= 4` or `months <= 12`. Those bounds overshoot. Days 30–34 would then still read "4 weeks", and days 365–389 would read "12 months", after a whole month or year has already passed. Comparing days directly puts the switch exactly where the next unit first becomes at least 1. The comment above the `when` should also say this. A test should render cards aged 29 and 362 days and expect "۴ هفته پیش" and "۱۲ ماه پیش".